When fetching the medal list fails, whether from a network error, a bad response or any other exception, the medal screen is never told. It waits forever with no result or error state. The handler should always hear back, including a recognisable failure signal, so the screen can react.

Today API_GetMedalList runs the POST on a background thread. On success it puts the response into myBundle under "response" and sends a Message to mHandler_medal. The catch block only prints the stack trace, and the doc comment admits that nothing reaches the handler on an exception. So the UI side can never tell a failed request from one that is still pending.

I'll keep the existing message shape and send the string "null" under the same "response" key from the catch block, reusing myBundle and a fresh Message. That way the handler needs no new message type or field. I'm inferring that the handler already copes with a "null" response string somehow. That is worth checking, because if it parses the string as JSON without a guard, it may now throw on the UI thread. A test should force an exception and confirm that the handler gets exactly one message with response "null". I'll also update the doc comment.